Submitting a new post still reaches the post repository through the view model's old property name, which no longer lines up with how the view model exposes it. Post writing must keep working against the current accessor, with the same loading, analytics and dispatch behaviour.

PostWriteSubmit sets isLoading to true and calls writePost on the view model's repository with req.toWriteRequest(). On success it clears isLoading, sends CreatePostSuccess through AmplitudeShareFunction, stores the post with setLatestWrittenPost, and then dispatches finishWritePost. The onFailure branch runs on the same Result. The problem is the accessor itself: both calls go through viewModel.repository, while PostViewModel is being moved to the shorter repo name. The edit path in PostEditSubmitter changes the same way. I could put a repository alias back on the view model, but two names for one dependency would only drift apart, so I'll update the call sites instead.

This is only a rename. The order must stay as it is, with setLatestWrittenPost before finishWritePost, because the comment relies on the latest post being stored before dispatch. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a successful write clears isLoading, stores the latest post, and dispatches finishWritePost with that same post in that order. It should also confirm that a failure still reaches the onFailure handling.